The loop-playback completion listener and the range-playback code in the ringtone editor use misleading names. A listener flag is called flag1, and a looping boolean is called markerView. The seek-bar maximum is called start. I want these renamed to say what they mean, with no change in behaviour, so the playback logic is easier to follow.

Today LoopPlaybackListener stores a boolean named flag1, and its constructor parameter is spelled editactibity. In onCompletion that flag decides whether playback restarts from the start of the selection. In RingtoneEditActivity the same boolean flows through playRange and requestPlayRange under the name markerView. The int that ends up as the preview seek bar max is called start and is copied into a local named length. None of these names describe the role, so I rename them: activity, loop, player and seekBarMax. playRange tests seekBarMax directly and drops the local. The constructor now assigns through this.activity and this.loop, because the parameters shadow the fields.

This is a pure rename, so the logic stays the same. The recursive call for a collapsed selection still passes false. requestPlayRange still passes 0 as the max, which leaves the bar max alone. Callers of requestPlayRange and the LoopPlaybackListener constructor probably need only a recompile, since no signature changes. A test would check that completion with loop true still restarts and with loop false does not.